On the cash-out detail screen, tapping the add-bank button opens the bank card screen. If the user backs out of that screen without picking a card, the cash page should still show the add button and keep the modify-account row hidden, not act as if a card had been chosen.

MyCashDetailActivity starts the bank card screen when iv_add_bank is tapped, and it reads the result when that screen returns. The wanted behaviour is clear. On RESULT_CANCELED with no data, the page should stay in its "no account" state. iv_add_bank stays visible and rl_modify_account stays GONE. The result handler probably switches the layout before it checks the result code or the intent. It needs a look, and the fix is to act only on RESULT_OK with a card in the data.

The regression test logs in as the 0400000002 account through the existing cashPage helper. It clicks iv_add_bank and takes the started intent from shadowOf(page).getNextStartedActivity(). Then it hands back RESULT_CANCELED with null data. It asserts that the add button is still shown and the modify row is GONE. The null intent is the edge case that matters, since a careless handler could read extras from it. The test pins the visible state rather than any internals.